The EPG screen's key listener drives its two lists through opaque, single-letter calls. It calls B0 with a SmoothScrollAction built from a ScrollMode, and it reaches into the layout manager's internal helper through lm.r to find the first visible item. These internals come from local scroll classes and hidden members. They are hard to read and tie the listener to code the project wants to stop relying on. The listener should use the DpadRecyclerView library's public API for the same alignment and first-visible lookups. The fractions and the focus behaviour must stay exactly as they are today.

Today the D-pad handler, EpgDpadListener, does two things on each list it manages, liveList and categoryList. On DPAD_DOWN, DPAD_UP and any other key it calls B0 with a new SmoothScrollAction(ScrollMode.MIN_MAX, 0, fraction, true, false). The fraction is 0.8f for down, 0.2f for up and 0.5f otherwise. A comment asks that these stay in step between the live branch and the category branch. On DPAD_UP it also casts the layout manager to PivotLayoutManager and calls lm.r.findFirstVisiblePosition(0, lm.r.layout.childCount(), false). When that returns 0, focus moves out of the list. It goes to a target view, or to the next one if the first is hidden, and the key is consumed.

The trouble is that B0, SmoothScrollAction, ScrollMode and the r field are unclear names with no documented meaning. The shape of the arguments fits DpadRecyclerView's parent alignment: an edge, an offset, an offset ratio and two booleans. So the natural target is setParentAlignment with a ParentAlignment using ParentAlignment.Edge.MIN_MAX and the same five values. For the up-key lookup, PivotLayoutManager is a LinearLayoutManager-style manager. findFirstVisibleItemPosition() should answer the same question without touching the helper. I still need to confirm that its visibility rule matches the old call with the final false argument, which is probably "partially visible counts". If it used complete visibility instead, the point at which up leaves the list would shift.

I could keep the old scroll classes and just wrap them, but that keeps the private dependency alive. The neighbouring code is moving the same way. EpgScrollRunnable switches to setParentAlignment, scrollToPosition and findViewHolderForAdapterPosition. EpgSearchClickListener replaces its own reach into the helper with setSelectedPosition(0). Doing the listener the same way keeps the whole screen on one API, and it lets the scroll.ScrollMode and scroll.SmoothScrollAction imports go away here.

Edge cases. findFirstVisibleItemPosition may return RecyclerView.NO_POSITION (-1) when nothing is laid out. The existing check is equality with 0, so -1 simply keeps focus in the list, which seems acceptable. Changing the alignment on every key press is what the code does today, and I keep it. The fractions and the order of calls stay identical, so scrolling should feel the same. I leave the hard-coded view id 2131362079 alone in this pass. That is not a matter of correctness, but it is worth noting for later.

A test should check three things. First, after down, up and other keys on each list, the ParentAlignment returned by the list has edge MIN_MAX, offset 0, the expected ratio, and the two booleans true and false. Second, pressing up while the first visible item is position 0 moves focus to the expected target, or to the fallback view when the target is hidden, and the key is consumed. Third, pressing up at any other position leaves focus inside the list. An instrumented test on a DpadRecyclerView with a small adapter is probably the practical way to run these checks.